Two tests in the ChildBrowser test class are weaker than they look. The recreation test only checks that the current tab is still a ContentBrowser after the activity is recreated. It never checks that the page the child was on comes back, so lost tab state would go unnoticed. The menu-key test relies on the activity shadow's options-menu accessor, which does not really prove that a menu panel was shown to the user. Both tests should assert what the user actually sees: the restored page and a visible menu window.

Right now `recreationBringsBackTabsAndTheDownloadDialog` opens a second tab, starts a whitelist download task and recreates the controller. It then asserts two tabs and that `getCurrentActivity()` is a `ContentBrowser`. That passes even if the recreated tab comes back blank. To make it meaningful, the tab must have a page loaded before recreation. I'll allow "example.org" through the whitelist and visit "http://example.org/2" in the new tab, using the existing `allow` and `visit` helpers. After recreation I'll cast the current activity to `ContentBrowser` and check that the shadow of its `webview` reports that URL as the last loaded one. The cast throws if the activity is the wrong type, so it still covers the old instanceof check. Using a path rather than the bare host makes sure the full URL survives, not just the domain.

The menu test calls `tab().onKeyDown` with KEYCODE_MENU and then asserts the options menu from `shadowOf((Activity) browser)` is non-null. That accessor probably only says a menu object was created, not that a panel was put on screen. I'd rather watch the window manager. I'll extract a `ShadowWindowManagerImpl` from `browser.getWindowManager()` before the key press and assert that `getViews()` has size 2 afterwards, meaning the panel was added next to the activity's own window. The count of 2 assumes exactly one window exists before the press. I'll say in the assertion message that the options menu's panel is added.

Other changes needed: import `Shadow` and `ShadowWindowManagerImpl`, and drop the `assertNotNull` import once nothing uses it. The rest of the close test, which changes the whitelist file link and chooses `menu_close`, stays as it is.